Logging in through a third-party account currently overwrites the remembered phone number and password from the last normal login, and the stored user info keeps the old phone number and password. After a third-party login, the remembered account credentials should stay untouched, and the third-party user info should not carry them.

Right now the success handler in LoginActivity always calls setLastUser(phoneNum, password) before setUserInfo(info, true), whether or not the login came through thirdLogin(). It does set a third-login tag based on isThirdLogin. So a third-party login replaces the "last user" with whatever phoneNum and password hold at that moment, which are probably empty or stale. Also, thirdLogin() reuses the shared info object, which may still hold a username and password from an earlier attempt. Those then get saved along with the third-party session.

I'll guard setLastUser with !isThirdLogin so the remembered account survives. I'd rather skip the call than write blanks, because the user should still see their old phone and password prefilled the next time. In thirdLogin() I'll null out info's userName and passwd before building the StudentThirdLoginRequest. I still need to check that code reading the user info handles a null userName. A test should confirm that the last-user values stay the same after a third-party login and that the saved info has no credentials in it.